The integration tests keep repeating the same database plumbing. EnrichmentTest has its own helper that runs a DELETE against the repository database. TextIndexTest opens its own JDBC connection to rewrite a title. ToolsTest reloads FrameworkLocal.properties just to read one password. All of this duplicates what IngestTest already knows: the settings and the connection. I want the test classes to share one way to run a parameterized UPDATE or DELETE and one loaded copy of the test settings, so that changing connection details touches a single place.

EnrichmentTest has a package-private static delete(sql, oid). It opens IngestTest.db(), binds one string and calls executeUpdate. It is used to strip thumbnails from do_image_derivative and the cdl accessURL row from do_dublincore. TextIndexTest.setTitle builds its own DriverManager connection from repoManager_MYSQL.url with hard-coded credentials. IngestTest.local is loaded lazily inside setUp, which is why ToolsTest reloads the file itself: it cannot count on setUp having run.

I'll put a general update(sql, String... values) on IngestTest. It uses db(), binds every value in order and returns the row count, so TextIndexTest can still assert that exactly one row changed. That one method covers both the single-oid DELETEs and the two-parameter UPDATE, which is better than promoting EnrichmentTest's narrower delete. EnrichmentTest then calls IngestTest.update directly and drops its Connection and PreparedStatement imports. To make local usable without setUp, I'll load it in a static initializer, make it final and wrap IOException in UncheckedIOException. The once-only guard in setUp can no longer test local.isEmpty(), because local is now always loaded. A separate made flag, set before TestServer.start() inside the synchronized method, takes its place.

Edge case: the two EnrichmentTest deletes may match zero rows, and they ignore the return value as before. Tests should still show the thumbnails being regenerated and the accessURL restored by the enricher. TextIndexTest's assertion of one changed row should keep passing through the shared connection.